Weather feedback reports, both text and voice/video, arrive at the server with the wrong longitude. The longitude field carries the latitude value, so every report is placed at the wrong spot on the map. The nearby stations and people query also sends only a centre point and zoom level, so the server cannot tell how much map area is visible. Both should send accurate location data.

Both feedback calls in QXApi fill the "longitude" parameter from getLatitude(). The text upload builds a NameValuePair list, and vedioFeedback builds a map. "latitude" is also filled from getLatitude(), so the server gets the same number twice and the real longitude is lost. WritingFeedbackMode and VedioFeedbackMode both have a getLongitude() getter, so the fix is to call it in those two places and leave the parameter names as they are. The server contract then stays the same. I will check any other request builders in this class for the same copy-paste slip.

For the nearby stations and people query, the request today sends latitude, longitude, address and zoom. Zoom alone does not give the server the visible extent. I will add "latitudeSpan" and "longitudeSpan" beside them and keep zoom, so a server that still reads zoom keeps working. This means the method must take the two spans as parameters, and every caller, probably the map screen, must pass values from the current map view. I need to look at their type so they fit the params map. Tests should check that a feedback request built from a mode with different latitude and longitude carries each value under its own key. They should also check that the nearby query includes both span keys with the values passed in.